The Windchill connector tests build every export-style request the same way: create the request, then set the PDM system, the HWEC session id and a one-item list. These four lines are copied into each test that exports CAD, transforms to UDM, expands a BOM, reads UDM XML without CAD, or re-exports after an upload. The repetition hides what each test actually varies and invites drift when a field is added or renamed. Common request setup should be written once and reused, and each test should state only what makes it different. Test behaviour must stay exactly the same.

Today each of these tests creates a concrete request object such as ExportCAD, ExportAndTransformToUDM, ExpandBOM or GetUDMXMLWithoutCAD. It then calls setPdmSystem, setHwecSessionId and setItemList, passing the result of the existing items(itemId, ufid) helper. Only after that does the test add what is specific to it: a "subscribe" or "datasetType" property through getMoreParameters, or setExpFlag inside the expandBOM loop. The upload test repeats the same block a fifth time to build its follow-up ExportCAD against LID.PRT and OR:wt.epm.EPMDocument:2.

The need is plain duplication. The four setup calls are identical apart from the system, the session, the item id and the UFID. Where the session comes from also varies: some tests call session(system) inline, while expandBOM and the upload test reuse a session they already hold. A shared helper has to take the session as a value, not compute it, so that those tests keep using the one session they already obtained and do not open a new one per request.

I want a single static helper that takes a freshly constructed request, sets the common fields, and returns that same object with its concrete type intact. Then ExportCAD can still call getMoreParameters, and ExpandBOM can still call setExpFlag, with no cast. Making the helper generic over the request type does this. The helper could instead build the object from a Class or a Supplier, but passing `new ExportCAD()` directly is simpler and keeps construction visible at the call site. One overload per request type would only move the duplication somewhere else.

For the generic to work, the bound must be a common supertype that declares setPdmSystem, setHwecSessionId and setItemList. I intend to bound it on ExportGenericRequest. I still need to confirm that all four request classes actually extend that type and that the setters live on it rather than on each subclass. These classes are probably generated from the service schema. If they do not already share that base, the schema or binding configuration has to change so they inherit from it, and that work sits outside this test class. If any one of them does not fit, that call site keeps its explicit setup.

I place the helper next to items(), since the two work together, and leave items() itself unchanged. In the expandBOM loop a new request is still built on every iteration, so each expFlag value gets its own object as before. Nothing about the asserted values changes: fault codes, fetched UFIDs and the "mesh from " + system content check stay exactly where they are.

No new test is needed, because this is a pure refactor of test setup. What has to hold is that the existing parameterized cases for "WcTest" and "WcRestTest" still pass unchanged. That shows the helper fills in the system, session and item list just as the removed inline calls did. It also shows the per-test extras, meaning the subscribe and datasetType properties and the expFlag values, still reach the service on the same request object.